When a shop is opened straight from the welcome ad, its shop list was never opened. Pressing the "去选购" button to go to the categories then crashes instead of finishing the shop. The button should work however the shop was reached.

SpDetailActivity's go-to-categories handler sends the "shangputofenlei" broadcast. It then calls finish() on ShangjiaActivity.shangjiaActivity without checking it. That static is filled only when the shop list activity is created. When the shop opens from the welcome ad through MainActivity, the static is probably null and the call throws. The fix is to guard the call with a null check. The broadcast, overridePendingTransition(0, 0) and finish() still run either way. I'm keeping the static rather than reworking how the list is closed, because other code and tests already read it.

The guard brings a test hazard with it. A static left over from an earlier test could point at a dead activity and hide the null path. So the shared test base class needs to reset shangjiaActivity to null along with the other statics it already resets. Its import of ShangjiaActivity has to come along. The welcome-ad test should then press btn_findgoods. It should assert that the shop is finishing and that MainActivity shows gridView1.